The Messenger class puts each parsed message into a temporary local variable before sending it as chat or as an action bar. That pulls in an import the class barely needs and adds noise. Make sending read as one direct call, with no change in behaviour.

Right now both send paths in Messenger call messageParser.parse with the raw message and the placeholders from withLinks, and store the result in a local Component named text. The chat path then passes text to sender.sendMessage, and the action-bar path passes it to player.sendActionBar. The local is used once and never inspected, so it only adds a line and the net.kyori.adventure.text.Component import. I want to inline the parse call straight into sendMessage and sendActionBar and then drop the import, since nothing else in the class probably needs it. I'll check that before deleting it.

The guards stay exactly as they are. A null sender, a null message or an empty message still returns early. A sender that isn't a Player still gets no action bar. Evaluation order doesn't change either: parse and withLinks run before the send, just as before. The same kind of tidy-up fits the other spots with single-use locals, such as the pending-sender Optional and the metrics and command registrar objects. Existing tests for message output and placeholder overrides should pass unchanged, which confirms that nothing in behaviour moved.